Our hand-maintained Moshi adapters import Moshi's internal `Util` class under different aliases. Several use `JsonUtil`, at least one uses `JsonAdapterUtils`, and the calls are written differently in each. Because of this, searching the codebase for `Util.unexpectedNull` or `Util.missingProperty` misses some call sites, and comparing adapters side by side is harder than it should be. I want every adapter, including the PlayVideoPayload one, to refer to the helper by its real name, `Util`. Parsing behaviour and error messages must not change at all.

Right now this adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. It then uses that alias for everything: `unexpectedNull` when a required field such as `urn`, `startTime`, `duration` or `aspectRatio` reads as null, `missingProperty` when one of them never appeared, and `DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. It needs that constructor because `imageUrl` was absent and its default has to apply. The behaviour is fine. The problem is that the alias differs from file to file. The RequestLogout and SwipeableStatus adapters also say `JsonUtil`, but the AronRadioEpisodePartParent adapter says `JsonAdapterUtils`. Anyone reading or grepping these adapters has to translate each alias back to the same class.

There is no functional cause here, only drift. Each adapter picked its own local name when it was written. The fix is to import `Util` plainly everywhere and call `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The class, the methods and the arguments stay the same, so the exceptions thrown and their messages stay the same too.

I considered two alternatives. One is to keep an alias and standardise on `JsonUtil`. That still leaves an invented name that nothing in Moshi uses, and the next adapter could just as easily drift again. The other is to import the member functions directly, for example importing `unexpectedNull` from `Util`. That would shorten the call sites, but it hides where the helpers come from. It also can't cover `DEFAULT_CONSTRUCTOR_MARKER` as neatly without a third import style. The plain class name is the least surprising choice and matches how Moshi refers to it.

The one real risk is a name clash. If any of these files already imports, or shares a package with, some other class called `Util`, dropping the alias could change what `Util` resolves to, or make the file fail to compile. An explicit import does win over a same-package class in Kotlin, but I'd rather not rely on that silently, so I still need to check each touched package for a local `Util`. Otherwise nothing changes in the surrounding logic: the `mask0` comparison against `(1 shl 6).inv()`, the constructor parameter list, and the trailing mask and null marker all stay exactly as they are.

This isn't a one-file change. Every adapter that aliases `Util` needs the same treatment, including AronRadioEpisode, AronRadioEpisodePartParent, RequestLogout and SwipeableStatus. I'll search for `as JsonUtil` and `as JsonAdapterUtils`, and any other `Util as` import, so no stragglers remain. Leaving a mix would defeat the purpose.

For tests, the existing adapter tests should pass untouched, and that's the main signal. If coverage is thin, I'd add three cases for this adapter:
- An explicit null for a required field like `urn` throws a `JsonDataException` naming that field.
- Omitting a required field like `aspectRatio` throws the missing-property error for it.
- Omitting `imageUrl` still goes through the defaults-constructor path and yields the class's default value.

Together these lock in both branches of the `mask0` check and confirm the rename didn't change which helper is called.